The comments screen in AllCommentsActivityNew does not build: its setup code assigns to a `list` of comment entries that this class never declares. It should compile again, with the list typed consistently with how the other detail and comment screens hold their entries.

When the intent extras are read, AllCommentsActivityNew sets `list = new ArrayList<CommonModel<CommentModel>>()`, but the class declares no `list` field. It probably expects to inherit one from BaseDetailNewActivity, and I need to check whether that parent provides one. Sibling screens have the same gap. ExperienceDetailActivity, BaseCommentActivity, BaseDetailActivity and BaseCommentNewActivity each get their own `List<CommonModel>` field. AllScoreActivity and MyReceiverScoreActivity get a `List<CommentModel>` field instead.

I'll give this class its own private `List<CommonModel>` field and import `java.util.List`. The assignment becomes a plain `ArrayList<CommonModel>`. I use the raw `CommonModel` rather than the parameterized form because an `ArrayList<CommonModel<CommentModel>>` cannot be assigned to a `List<CommonModel>`. It also keeps this screen's type in line with the other detail screens, whose lists probably flow into similar adapters.

If the parent class does turn out to declare a `list`, the new private field would hide it, so I need to check that first. The main check is that the class compiles. Beyond that, any code that adds to or reads from `list` must still see the element type it expects, and every use must come after the assignment during setup.